When the Elasticsearch consumer creates an index type, it works out the "metadata" entity name from the VO class name by plain text substitution. Packages or class names that happen to contain ".vo" or "VO" elsewhere (for example ".voucher" or "VOIPCallVO") get mangled, so the index is registered against an entity that does not exist. The entity name should match what the metadata layer itself considers the VO's entity.

Right now, after loading the class with Class.forName, the consumer builds subentity by replacing every ".vo" with ".entity" and every "VO" with "Entity" across the whole fully qualified name. The comment even says every occurrence is replaced. So "a.voucher.VoucherVO" becomes "a.entityucher.VoucherEntity", and a name like "a.vo.VOIPVO" turns into "a.entity.EntityIPEntity". That string is passed to elasticService.createIndexType as the metadata, so any such class ends up with a wrong mapping. I could tighten the string logic with anchored regexes on the last package segment and a "VO" suffix. But the metadata SDK probably already defines the VO-to-entity convention, and MetadataSDKUtils.getEntityFullNameByVO takes the Class we already hold. Deferring to it keeps this consumer aligned with however the rest of the platform resolves entities, instead of maintaining a second copy of the rule.

I still need to check what getEntityFullNameByVO returns when a VO has no registered entity, because null or an exception would now flow into createIndexType inside the existing try block. I'll keep the comment's example but drop the "every occurrence" wording. A test should feed a class whose package or simple name contains "vo" or "VO" in places other than the convention. It should then assert the metadata passed to createIndexType is the proper entity full name, and that the ordinary "a.vo.OrderVO" case still yields "a.entity.OrderEntity".